On the bind-card screen, switching to a different province keeps the city chosen earlier, even though that city belongs to the old province, so an inconsistent address can be submitted. Picking a new province should clear the city and make the user pick it again. Failures while parsing server responses should also produce a visible message instead of passing silently.

The province dialog's click handler stores the new provinceIndex and provinceCode and updates tv_province, but it never touches cityIndex, cityCode or tv_city. The stale city therefore survives a province switch, and submission goes ahead with a city from another province. I only reset when which differs from provinceIndex. Re-picking the same province should keep a city the user already chose. The reset sets cityIndex to 0, cityCode to null and puts "选择城市信息" back on tv_city. Because cityCode is null, the submit check probably asks for a city again. The test should choose province 1 after a city has been picked and expect the submit hint to read "选择城市信息" again.

While in this file I also look at the IOException catches in the response callbacks. Right now they only print the stack trace, so the user gets no feedback. I add a showToast("数据解析失败") in each. The one path that has a loading dialog up also needs dismissLoadingDialog() first, or the spinner stays stuck on the screen.